The local speech recognizer hard-codes 16000 as the rate it passes with the samples, while the recorder keeps its own private sample rate. If the recording rate ever changes, transcription silently breaks. The recognizer should follow the recorder's rate so the two cannot drift apart.

Right now LocalAsr passes a literal 16000 to stream.acceptWaveform. The comment above that call says the rate must match the recording, and that samples are handed over without resampling. The real value is AudioDictation.SAMPLE_RATE, which is 16_000, but it sits in a private companion object. So the two numbers agree today only by coincidence. Copying the constant into LocalAsr would just keep two sources of truth. The better fix is to make AudioDictation's companion object public and read SAMPLE_RATE from it. I'll mark MAX_MILLIS private so that opening the companion exposes only the rate.

While I'm in there, I'm renaming asrModels to modelConfig. That local holds the OfflineModelConfig chosen between Whisper and the Moonshine file names, and the new name matches the parameter it feeds into OfflineRecognizerConfig. It's purely a clarity change. The value is still the same 16000, so behaviour shouldn't change. A test could check that the rate given to the recognizer equals AudioDictation.SAMPLE_RATE, if there is a seam for it. I still need to check whether anything else uses MAX_MILLIS from outside the class.